In the printer selection dialog, tapping OK closes the dialog before the print count is checked. If the count field holds something that isn't a number, the dialog still closes and the selection goes through with the old count and name. The dialog should stay open, keeping what the user typed, so they can fix the count.

Right now the OK branch calls dismiss() first. Then, if onItemSeletorClickListener is set, it parses ed_print_num with Integer.valueOf inside a try. A bad value throws before the name is read. The catch only logs through YzLog.e and carries on, so onItemSelter fires with the earlier printer_num and printer_name. The user's typed value is dropped without a word, and the dialog is already gone.

I'll move dismiss() after the parsing. With no listener, it just dismisses as before. With a listener, the catch logs and returns, so nothing is dismissed or reported, and the fields keep their text for correction. I could clear the field or reset the values instead, but leaving the input in place is the least surprise. Empty fields still keep the earlier values. A test should cover three cases: a non-numeric count leaves the dialog showing and never calls onItemSeletorClickListener; a valid "3" dismisses and passes 3; with no listener, OK still dismisses.